The snackbar action type for a string-resource button is named differently at different call sites. One place uses `ButtonConfig` with `NONE`, and another uses `StringResSnackbarAction`. Call sites should use one consistent, descriptive name for a string-resource-id action and for the "no action" placeholder. Then the snackbar API reads the same everywhere and stays easy to follow.

Right now the location picker's `onDestroy` builds a `TwoActionsSnackbar` whose settings button is a `SnackbarAction.StringResSnackbarAction` that opens app settings for `PermissionFeature.MAPS`. The second slot is `SnackbarAction.NO_ACTION`. The map representation view does the same job but spells it `SnackbarAction.ButtonConfig` and `SnackbarAction.NONE`. The split naming is the problem. I'm settling on `StringResIdSnackbarAction`, which says the argument is a resource id, and on `NO_ACTION`, which the location picker already uses. Keeping `ButtonConfig` would have been the other option, but it hides what the argument is.

Here I only swap the constructor name. The resource id, the lambda and `NO_ACTION` stay as they are. The `SnackbarAction` declarations probably need renaming too. I still need to check for other call sites that use the old names so the build compiles. Behaviour shouldn't change at all. A test should confirm that tapping the settings action still opens app settings for maps and that the second action does nothing.